The oscillating transform effect picks its behaviour from a shared action-mode type whose values are named after this one effect: translate or rotate on X, Y or Z. That type probably carries other meanings in other parts of the project, so the axis names mislead anyone reading those other users. The mode values should have neutral, order-based names. This effect should still document that the six modes mean translate x, y, z, then rotate x, y, z. Behaviour must not change: the same offsets and rotations for the same mode, phase and amplitude.

Right now each of the four transform methods in this class, applyTransformFinal, applyTransformFlagged, applyTransformAlt and applyTransform, computes wave as the sine of phase. It then checks this.mode against ActionMode.TRANSLATE_X, TRANSLATE_Y, TRANSLATE_Z, ROTATE_X, ROTATE_Y and ROTATE_Z. The three translate branches add wave times amplitude to the matching coordinate of c, truncating to int, and translate the matrix by the same amount on that axis. The three rotate branches only call rotateAboutAxis on the matrix with a unit axis and angle wave times amplitude. Any other mode leaves both the coordinate and the matrix alone.

The trouble is the names, not the logic. ActionMode is probably not owned by this effect. If other code uses the same values for unrelated purposes, it ends up comparing against ROTATE_Y and similar names that mean nothing there. Related code seems to be getting the same cleanup, with neutral names like Toggle.FIRST and ScriptRunner.run replacing less fitting ones. I want ActionMode's six values to be called FIRST through SIXTH. This class will then carry the axis meaning in a comment: FIRST to SIXTH are mode bytes 0 to 5, translate x, y, z, then rotate x, y, z.

I could have given this effect its own enum with the axis names, or kept the axis names and added aliases. A separate type would mean changing how mode is stored and read, and I haven't checked every place that builds an effect with a mode. That risks a behaviour change for a naming fix. Aliases would leave two names for one value, which is worse than now. A plain rename keeps identity comparisons against the same six instances. The comment in the first method is enough for the next reader. I keep the existing comments about translate truncating and rotate touching only the matrix, because they are still true.

Edge cases stay as they are. A mode outside the six still matches no branch and changes nothing. The comparison order is unchanged, so a mode still hits at most one branch. Some checks are written as constant == this.mode and others as this.mode == constant; both are reference comparisons and I leave that form alone. The multiplier arithmetic on coordX, coordY and coordZ is left exactly as is. I only swap the constant names and don't touch how the coordinates are encoded or written back. I don't yet know what unit rotateAboutAxis takes for the angle. That doesn't matter here, because the value passed is unchanged.

ActionMode itself has to get the new names. Every other reference to TRANSLATE_X and its siblings across the project has to move too. The compiler will flag any I miss, since the old names stop existing. I still need to look at whether anything depends on the value names by string, such as reflection, valueOf or logging. If so, the rename would change output or lookups, and that needs its own decision.

A test should pin down that behaviour is identical per mode. For each of the six modes, fix a phase such as pi/2 and an amplitude such as 4. For translate modes, check that only the matching coordinate moves by the truncated offset and the matrix translation matches. For rotate modes, check that the coordinate is untouched and the matrix rotates about the right axis. It should also check that a mode outside the six is a no-op, and that all four methods give the same result for the same input.